The seasonal recipes screen no longer builds against the reworked shared model and repository code. The device shadow stream can now deliver "no value", several recipe and notification properties have become calls, the result-handler helper no longer infers its payload type from this usage, and the "required items with size" lookup is now reached differently. The screen needs to be brought in line with those APIs while behaving exactly as before. It should list the same seasonal drinks in the same order, react to "CANCEL", subscribe to "coffee ready" with the real permission state, and show the same requirements.

This fragment filters `RecipesRepository.recipes` to technical recipes whose slug is in `availableSeasonalDrinkTypes`, de-duplicates them by slug and orders them by `getSpecialRecipeOrder`. It observes `DeviceManager.deviceShadow`, handles an "ACTION" result, and before navigating to the making-drink screen it subscribes to the coffee-ready notification. It is written against the older shapes: `isTechnical` and `isPushPermissionsGranted` used as properties, an `Observer<DeviceShadow>`, an untyped `setResultHandler` call, and `getRequiredItemsWithSize(it)` as a plain repository function. The shared code has moved, and the sibling milk and customize screens are being adjusted the same way, so this is compile-level alignment rather than a new feature.

Because the shadow LiveData is now typed as nullable, the fragment has to implement `Observer<DeviceShadow?>` to pass itself to `observe`. That also changes the parameter of `onChanged` to nullable. I still need to check that the existing `onChanged` body handles a null shadow sensibly and does not just dereference it. `isTechnical()` and `isPushPermissionsGranted()` become calls. Calling the permission check fresh at subscribe time is what I want anyway, since the user can grant or revoke permission while the screen is open.

For the result handler, the lambda only compares `action` to "CANCEL", so there is nothing for the compiler to infer the payload from. I state `String` explicitly, the same way the customize dialog states `Recipe`. `getRequiredItemsWithSize` now appears to be an extension declared inside `RecipesRepository` and applied to the special params. A member extension cannot be imported, so I bring the repository into scope with `with(RecipesRepository)` and call it on `it`. The alternative would be reshaping the repository API just for this call site, which I'd rather not do.

A test should pin down the following behaviour. The drink list still keeps only technical recipes with a seasonal slug, one per slug, in the special-recipe order. A "CANCEL" action still dismisses the listener. Brewing subscribes with the current permission state before navigating. The requirements adapter gets the same items for the default seasonal recipe as before, and null when the recipe or its special params are missing. A null shadow emission should not crash the screen.